When the user confirms the version-up dialog in the "other" menu screen, the new APK is downloaded on the screen's own thread. Until the download finishes, the screen is frozen and cannot respond, and on a slow connection it can look hung. The download should run in the background so the screen stays responsive while the file is fetched. When the file has been saved, the package installer should still open for it as it does today. The test for this flow should show that the screen is free before the download completes.

Right now, pressing the dialog's positive button calls download() directly inside the click listener. The URL is built from app_id, plus app_no unless app_no is "0". download() reads the whole stream, writes app.apk into the files dir and makes it readable. It then calls startActivity with an ACTION_VIEW intent whose data is the file's Uri and whose type is the package-archive MIME type. All of this blocks the UI thread until the transfer ends.

I plan to wrap the existing URL choice and the download() call in a new Thread started from the click handler, and leave mDialog.dismiss() where it is so the dialog still closes at once. Since download() now runs off the main thread, its startActivity has to be sent back through runOnUiThread, which means making the intent final. A bigger async framework would be more than this one-off fetch needs. The error handling inside download() stays as it is for now. Exceptions are still only printed, and whether that surfaces anything to the user probably needs a later look.

The existing test wrote the apk into a served folder and checked the started activity right after the click. That only worked because everything ran synchronously. I'll change it to register its own /gaikou.apk handler that waits on a CountDownLatch. That lets me assert that no activity has been started yet while the download is still held, which proves the click returned with the screen free. Then I release the latch and poll with short sleeps plus idle() until the installer intent appears, with a loop bound so a broken build fails instead of hanging. After that the test checks the saved bytes, the action, the Uri and the MIME type as before.